Screens reach the shared base activity through several packages and call a different ad helper on each screen: loadAds, loadHomeAds, loadSplashAd, onBackWithAd, openWithAd, onExitWithAd and others. Each of these helpers does essentially the same job. I want one base activity location and one consistent set of ad calls for every screen, so the ad flow is easier to follow and maintain.

FolderListActivity extends a BaseActivity from app.video.ui.activity. In both onAdLoaded and onAdFailed it calls loadAds and then showNativeAd. On back it wraps the dispatcher's back press in onBackWithAd. Other screens do the same steps under other names. Home calls loadHomeAds, openWithAd(true, …) and onExitWithAd. Splash calls loadSplashAd and showMediationInterstitialThen. ThankYou calls runAfterAd. At least one screen imports BaseActivity from yet another package. The names and the boolean flag only split one behaviour, "load the interstitial" or "show it, then run the callback", across many entry points.

I am moving every screen onto app.screens.BaseActivity. Each screen will use loadInterstitialAd for reloading and showInterstitialThen for navigation that waits on an ad. I am keeping the per-screen overrides instead of pushing the reload into the base class, because screens still differ in how they show native ads. LetsgoActivity uses its own AdLoader views, for example. Tests should check that back still ends in getOnBackPressedDispatcher().onBackPressed() after the ad callback runs. Every caller and the helper classes that were renamed, such as OpenHomeCallable, also need updating.